The splash screen behaves badly when the user leaves it or returns to it. If the device is offline, the retry view sends the user to system settings. After they connect and come back, the screen still shows the retry view and never moves on until the app is restarted. If the user backs out or the activity is destroyed during the six-second wait, the delayed jump to the start screen can still fire. The network queue created for the remote config fetch is also never shut down. Returning online should continue normally, and leaving should cancel pending work and release the queue.

Right now onCreate shows the retry view when isOnline() is false and never schedules navigation. Tapping the card calls startActivityForResult with Settings.ACTION_SETTINGS and request code 0, but nothing handles the return. So the only path forward is a full restart. When online, startActivityWithDelay posts a runnable on a fresh anonymous Handler for 6000 ms, and nothing can cancel it. The fetch calls Volley.newRequestQueue(this).add(...) and keeps only the returned Request<String> in mRequestQueue. The queue itself is lost and its dispatcher threads keep running.

My fix starts by keeping the Handler in a field so onStop can call removeCallbacksAndMessages(null). onStop fits better than onDestroy here because navigating away from the splash should stop the pending jump, and onRestart can schedule it again. For the settings round trip I'll override onRestart rather than handle onActivityResult. Settings is not a real result producer, and onRestart also covers the user switching apps some other way. In onRestart, if isOnline(), I hide linearLayout (the retry view) and call startActivityWithDelay. If still offline, the retry view simply stays. Because onStop clears callbacks first, onRestart never stacks two pending starts. For the queue, the field becomes a RequestQueue that holds the result of Volley.newRequestQueue. The request is added to it, and onDestroy calls stop(). That import changes from Request to RequestQueue. One thing to check is whether the fetch method always runs before onDestroy. If it can be skipped, mRequestQueue would be null at destroy time.

Tests should cover two cases. Pausing, stopping and destroying during the delay means no activity is started after 6 seconds, and the count of NetworkDispatcher threads drops. An offline start shows the retry view; after restoring connectivity and cycling through restart, the view is GONE and the next activity starts.